The generic List<T> wrapper over ArrayList carries convenience members that duplicate what ArrayList or other List<T> members already give. These are lastIndexOfItem, removeAll taking a predicate, getRange and findAll. They widen the surface, and the removeAll overload sits awkwardly beside ArrayList.removeAll(Collection). The class should drop them and stay a thin, predictable wrapper.

Today lastIndexOfItem only forwards to lastIndexOf. removeAll(Predicate<T>) walks super.iterator() and removes the matches, returning how many went. getRange checks its bounds and copies subList(index, index + count) into a new List. findAll gathers the matches into a fresh List. None of them holds logic that cannot be had elsewhere. The removeAll overload also shares a name with the inherited removeAll(Collection), so a call with null or an untyped argument can become ambiguous or pick an unexpected overload. I will delete all four and leave the remaining members as they are, including removeItem, removeRange, copyTo, the find methods and findIndex.

The risk is in callers. Any code that calls these four now fails to compile, and each call site still needs a look. lastIndexOfItem maps straight to lastIndexOf. A predicate removeAll probably maps to removeIf, but the removed-count return is lost. getRange maps to a subList copy, though callers that relied on its ArgumentOutOfRangeException will need to check bounds themselves. A test should confirm that lastIndexOf and the kept find and remove members still behave as before.